The two network handlers in the home screen, the list refresh and the banner loader, are hard to read. Their local variables are named after the types they hold (a JSONArray called JSONArray, a JSONObject called JSONObject or JSONObject2). The banner's raw reply is called "succeed" even though it is just the response body. The JSON helper type is written out with its full package path each time it is used. I want these blocks to read clearly, so the next person can follow the parsing without tripping over names. Behaviour must stay exactly the same.

Two places in `home` parse a server reply with the `zf$json` helper. The refresh callback turns `resultJson` into a `zf$json`, pulls an array out with `json.dxlb`, counts it with `json.cd`, and walks it from the last index down to 0. For each element it reads three fields with `json.hq` and queues a Runnable. The banner code fetches a response with `wl.hq` into a final String called `succeed`. Inside a `gj.jmxc` Runnable it parses that response and reads a code field from the root object. It only proceeds when `zf.dy` matches. It then walks an array the same way, adding each image to `urlList` and reading a title, while `pos` counts up from -1. Both blocks work. The problem is only how they read.

The naming is the main obstacle. `JSONArray JSONArray` and `JSONObject JSONObject` are legal Java, because in a declaration the first word resolves as a type and later uses resolve as the variable. Still, every later line such as `json.dx(JSONArray, i)` looks like it refers to a class. `JSONObject2` says nothing about what it holds. The banner block makes it worse by using `JSONObject` for the root and `JSONObject2` for the element, so a reader has to track which is which. `succeed` reads like a boolean or a status, but it is the raw body. The type is written as `i.runlibrary.app.zf$json` in both places, which adds noise to lines that are already long.

I'll make the following changes:
- Import `i.runlibrary.app.zf$json` next to the existing `zf` import and use the short name.
- Rename the arrays to `items`.
- Rename each element to `item`.
- Rename the banner root object to `jsonObject`.
- Rename `succeed` to `response`.

I considered pulling the two near-identical reverse loops into a shared helper. That would change structure, not just names, and the loops differ in what they do per element. One queues Runnables with per-iteration captured values; the other appends to `urlList` and tracks `pos`. The comments also depend on the exact loop shape and ordering. A rename-only pass keeps the risk at zero and leaves any later restructuring as its own step.

I need to watch for collisions. `item` and `items` must not already be declared in either enclosing scope, or inside the loop bodies beyond what I can see. The comment about a value "declared inside the loop" so each Runnable keeps its own copy means there is another local there, and I have to check its name. `response` must stay `final`, since the anonymous Runnable captures it. It also must not shadow a field or local of that name in the surrounding method. Using `item` in both handlers is fine because they live in separate Runnables. The `zf$json` import must not clash with anything else named `zf$json` already imported. The field access `json.json` still resolves, because the local `json` has the same type as before. All the string lookups into `REFRESH_ITEM_TEXT` and `BANNER_ITEM_TEXT`, with their argument values, stay exactly as they are.

Nothing outside this class should need to change, since every rename is local. The comments do not mention `JSONArray` or the other old names, so they still hold. The one about `pos` counting up while `i` counts down stays accurate.

A test should pin down that behaviour is identical:
- For a refresh reply with several items, the rows are still handed over in reverse array order.
- For a banner reply whose code matches, `urlList` holds the images in reverse array order, and position p maps to the matching title.
- For a banner reply whose code does not match, `urlList` stays empty and the banner is not set up.
- A reply that fails to parse is still swallowed without crashing.